The invoice HTML renderers each carry their own small string-assembly helpers, one per argument shape: a five-string builder start, a four-part appender, two finishers, an int-and-string appender, an int-pair appender, a five-string join and a document wrapper. Other renderers have their own near-identical copies under different names. This makes the templates hard to read and keeps the duplication growing. I want every renderer, this invoice page included, to use one common set of concatenation utilities. The generated HTML must stay exactly the same, because printed and previewed invoices depend on it.

Right now `InvoiceHtml` builds the head, header, customer details, item rows, table, bank block, totals and footer from long string fragments. It stitches them together with a zoo of narrow helpers. `FiveStringBuilder.of` starts a builder from five strings. `FourPartAppender.append` appends four strings. `StringIntAppender.append` and `IntPairAppender.append` handle fragments where the font size, signature size or stamp size is an int. `FourPartFinisher.finish` and `TwoPartFinisher.finish` append the last pieces and return the string. `FiveStringConcat.join` makes a one-shot string for the discount and tax rows, and `DocumentWrapper.wrap` assembles the whole page. Each of these exists only because of an argument count or type, not because of any meaning.

The sibling renderers share the same need. `InvoiceHtmlRenderer` already starts its header with `StringConcat.builder`, and `InvoiceHtmlRenderer5` and `InvoiceHtmlBuilder` are moving their int/string appends onto `StringBuilderUtil.appendAll`. So the natural target is the same shared set of utilities. `StringConcat.builder` takes over the builder starts, `StringBuilderUtil.appendAll` takes every mid-stream append whether the pieces are strings or ints, and `StringConcat.concatFour` takes over the four-piece finishes and the final page wrap. `TextConcat.concat` handles the five-string discount and tax rows, and `StringUtils3.appendAndEncode` handles the two-piece finish of the details block. I prefer this to folding everything into a single varargs `TextJoin.concat`. The fixed-arity calls keep the current call shape, so each replacement is a mechanical rename with identical arguments in identical order. That makes review easy and keeps any risk of reordering fragments near zero.

The output has to stay byte-for-byte the same, so I need to check a few things about the shared helpers before trusting the swap. `appendAll` is called with mixed argument types, for example string, string, int, string for the font size, and int, string, int, string for the signature size. Each overload must append an int as its decimal text, the way `StringBuilder.append(int)` does, and not as a char. If it takes Object varargs, boxing still gives the same digits. I also need to confirm that null fragments render the same way they did before; a plain `StringBuilder.append` writes "null". The name `appendAndEncode` suggests it may do more than append. I have to read its body and confirm that for the details block it appends `identityRow` and the closing markup and returns the builder's text unchanged. If it does anything else, I use a different finisher.

The page wrap needs care because it nests two calls. The `<html>`, head, `<body>`, header and details pieces go into a builder first, and then table, quantity summary, footer and `</body></html>` are appended. Section order has to remain head, header, details, table, quantity summary, footer, as the comment says. The column-order comment on the table also matters: the colgroup, header cells and row cells must keep their relative order, so I leave every fragment in place and change only the helper names.

Once nothing in this file references the old helper classes, they are probably dead in the other renderers too. I still need to search the project before deleting them, since other files may still use them. The imports in this file change to the shared utilities.

A test should render invoices across the branches and compare them with a stored snapshot of the current output. It should cover the branches that change which fragments appear: with and without discount columns (including a "0.00" total discount, which still counts), with and without tax, with and without bank details, and with and without a unit column. It should also assert the exact numeric sizes that appear in the font-size, logo, signature and stamp style attributes.